The sync-log feedback payload in PopupSyncLog copies its freshly generated IDs into extra local variables, one named nearly the same as the original (feedback2ID against feedback2Id). This adds noise and invites mix-ups. Clean it up without changing the JSON that gets sent.

Right now the method generates syncLogId and feedback2Id with UUID.randomUUID(). It then assigns them to id and feedback2ID, which exist only to be passed to json.addProperty for "id" and "armstrong_2_feedbacks_id". The aliases add nothing. The names feedback2Id and feedback2ID differ only by case, so a later edit could easily grab the wrong one. I'll drop the aliases and pass the UUID variables straight to the JSON builder.

Behaviour must stay identical. The same keys get the same values, in the same order. The other fields, such as salePersonId, feedbackSection, comment and lastUpdated, stay untouched. This fits the wider naming cleanup going on elsewhere, such as renaming isTrue to toggleFlag and resultDelete to result. If there is a test, it should check that the JSON's "id" and "armstrong_2_feedbacks_id" are two distinct UUID strings. Nothing outside this method reads the removed locals, so nothing else needs to change.